ClickerFeature, which drives the in-class clicker vote and its statistics and atmosphere view, no longer builds against the rest of the live-room library. The shared socket message wrapper type and the atmosphere view's cache factory have been renamed. The vote callback's list of right options is now expected to hold no null entries. The clicker feature should compile against the current APIs and behave as before: vote submission, the submit result, the cached statistics view and atmosphere info updates. Otherwise the live room cannot ship.

Right now ClickerFeature imports MsgPackage and declares it as the third parameter of two anonymous onResponse overrides. One handles the vote submission response and passes the message to clickerObserver.handleVoteSubmitRes on the UI thread. The other waits for MsgType.STUDENT_VOTE_ATMOSPHERE_INFO_RES. The response callback interface now probably takes the renamed envelope type. That means these overrides no longer match it, so I have to retype both parameters and the import. The parameter name msgPackage can stay, since nothing depends on it.

The statistics view refresh assigns clickerThreeScreenView through ClickerAtmosphereView.createFromCache when cached data exists. That factory now goes by a new name, so I only update the call and keep the same arguments. The vote method takes rightOptions as List<String?>. I'll tighten it to List<String> so it matches what the caller or the declaring interface probably supplies now. I still need to check each caller: if any of them builds the list from nullable proto fields, it has to drop the nulls first instead of relying on this signature.

A different codebase file keeps an old name alive with an import alias ("as CourseWareData"). I could do the same here. This file has only a few references, though, so I'd rather use the new names directly than leave a misleading alias behind.

To verify, the module must compile. A test should also confirm three things still hold: a vote submit response reaches handleVoteSubmitRes, an atmosphere info response of the expected type is still logged and handled, and the cache path still creates the statistics view.